In GYPlayActivity, the sendData method tracks its result with a separate boolean flag that is set from the HTTP status code only after the request finishes. This is roundabout. The method should return its success result directly from the status code, with the same behaviour, so it is easier to read.

Right now sendData keeps two locals, code and bSuc. code starts at 0 and is presumably filled in from the connection inside the try block. bSuc starts false and becomes true only when code equals 200, and then it is returned. The flag carries nothing beyond the comparison itself. It is a leftover indirection that makes the method longer and gives a reader a second variable to track. The doc comment already states the contract: true only for HTTP 200, and any exception leaves code at 0 so the result is false.

I will drop bSuc and return the expression code == 200 after the finally block. The try/finally structure and the disconnect stay untouched, so the exception path still ends with code 0 and returns false. Callers see identical results, and no other code needs to change. If tests exist, they should check that a 200 gives true, and that a non-200 code or a thrown exception gives false.